Almost every upload and signing screen declares the same Rx subscription container and the same teardown that disposes it when the screen is destroyed. This is duplicated boilerplate, and a new screen could easily forget it. Every screen should keep cancelling its in-flight uploads on destroy without repeating that code.

Today each activity, such as ZSTruckUploadCarImageActivity, holds a private final CompositeDisposable called disposables. Its upload pipelines end in a subscribe wrapped in disposables.add, and an onDestroy override disposes the container before calling super. The same block appears in many activities built on BaseUploadPhotoActivity or StaffTopBarBaseActivity. I want one owner of that lifecycle, so I'm taking the field, its import and the onDestroy override out of this file and its siblings. The calls to disposables.add stay as they are and must resolve to an inherited member.

So the shared base classes need to provide a disposables container with the same name, visible to subclasses at protected or wider, and dispose it in their own onDestroy. That work is probably in the files I haven't listed here. I still need to check a few things. Any subclass that overrides onDestroy for another reason must call super, or the disposal is lost. Some subscribes, like the one in ObuChangeUploadImageActivity and the Observer-based ones in BankSignActivity, may never have been added to the container, so moving the field doesn't change them. A test should confirm that an upload still running when the activity is destroyed gets disposed, so no success or error callback touches a dead screen.